The binding classes implement an interface named `p0.f0.a` and expose their root view through a method called `b()`. Neither name says anything, and these classes do not work with code that expects the standard AndroidX view binding contract. They should implement that contract directly, with its usual root accessor.

Right now `SearchListBinding` implements `p0.f0.a` and overrides `b()` to return `rootView`, the `ConstraintLayout`. What that interface is meant to be is unclear. Its one method only hands back the root, which is the same shape as `androidx.viewbinding.ViewBinding` with `getRoot()`. I'll switch the class to implement `ViewBinding`, add the import, and rename the override to `getRoot()`. The body and the doc comment stay as they are, so it still returns the outer root and not a nested binding's root. Renaming in place is cleaner than keeping `b()` and adding an adapter, because it leaves a single contract.

The same swap is needed in every sibling binding: item header, loader, title, button panel and the rest. Any caller of `b()` or any place typed as `p0.f0.a` also has to change, and I still need to search for those. Whether the old interface can then be deleted needs a look too. A test should check that `getRoot()` returns the outer `ConstraintLayout` and that the class can be assigned to `ViewBinding`.